Several screens and list adapters still wrap each findViewById result in an explicit cast to RecyclerView, TextView, Button and similar types. Lint reports these casts as redundant, and they clutter the view-binding code. Remove them without changing any behaviour.

The favourites fragment casts findViewById results in three places. It casts the RecyclerView field in onCreateView, the local RelativeLayout layout_empty_fav, and the TextView read from txtRecitesName inside the item handler. Each result lands in a variable that already has the concrete type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the reciter and favourites adapters' view holders and in the hadith screen. Those files get the same cleanup so the codebase stays consistent.

I only drop a cast where the target is a typed field or local, so inference still picks the right type. That includes the cast to plain View for lyt_parent, which is trivially redundant. Type-mismatch behaviour at runtime does not change, because an implicit checked cast still happens on assignment. There is nothing new to test. The project just needs to compile, and the fragment and adapter screens should still inflate and bind as before.